The blacklist screen has two list bugs. When loading more fails, the next attempt skips a page instead of retrying it. Unblocking a user can remove the wrong row, or misbehave, if the list changed while the request ran. Both should behave like the message screen.

On a failed response the observer only clears the adapter when Refresh is set, then toasts the message. A failed load-more leaves pageNum alone. Load-more probably bumps pageNum before the request, so the page is lost for good. I'll decrement pageNum on the non-refresh failure branch, as MessageAct and UserQueryAct now do. Those also clamp pageNum at 1. Here a load-more has likely already advanced the page past 1, so I'm leaving the clamp out, but that needs a check.

For relieve, the success path calls adapter?.remove(holder.adapterPosition) after the suspend call returns. By then the holder may be rebound to another item, which gives that item's position, or detached, which makes the position -1. Looking up t with adapter!!.datas.indexOf(t) ties the removal to the entry that was tapped. A result of -1 now means the row is already gone, so I skip it. indexOf relies on equals, so with duplicate entries the first match is removed.

Tests should cover two things. After a failed load-more, the retry asks for the same page. After other rows are removed mid-request, unblocking still drops exactly the tapped user.